The delete confirmation dialogs on the favorite settings screen set their message by assigning a `message` field on `AlertDialog.Builder`. The standard Android builder has no such public field, so this code doesn't compile. The dialogs should show the "confirm delete?" prompt through the builder's normal API.

In FavoriteSettingActivity, two places build a confirmation dialog: the group-delete handler and showEditNickNameDialog. Both assign `dialog.message` directly, with the kConformDelete string plus "?". AlertDialog.Builder only exposes its message through the setter, so this field assignment fails to compile. Switching to `setMessage(...)` with the same string keeps the text the user sees exactly as intended. The positive-button listeners and the surrounding flow stay untouched.

The same field-style misuse appears in other activities. AddDeiceHomeActivity assigns `builder.message`. ShareDeviceSettingActivity assigns `message`, `cancelable` and `canceledOnTouchOutside`. Those get matching fixes. Canceled-on-touch-outside is a setting on the created AlertDialog, not on the builder, so that one moves after `create()`. The code here uses only the message, so plain setter calls are enough. I should still search the project for any other `.message =` on a builder. A test, or a manual check, should confirm that both dialogs compile and show the "?"-suffixed delete prompt with the confirm button still wired.